On the demand detail screen, when a request such as adding to favourites is refused and the server's answer has no "message" field, the app crashes instead of showing an error. It should show the server's message when there is one, and otherwise fall back to the generic data-error toast.

Both failure branches in DemandDetailActivity decide what to show by calling isJsonNull() on value.getAsJsonObject().get("message"). One is the favourite ("收藏") request, the other a second request whose success path calls finish(). Gson's get returns Java null when the key is absent, so that call throws a NullPointerException. The fallback to R.string.data_error then only runs when the server sends an explicit JSON null. I will route both checks through JsonUtils.isNotEmpty, which the class already uses elsewhere and which probably treats a missing element and JSON null alike (whether it also rejects an empty string still needs a look). The same check is going into CollectionActivity and DemandAddActivity, so the pattern stays uniform rather than getting a local null guard.

The success branches and the getAsString call stay as they are. A test should send a refusal without "message" and expect the data-error toast with no crash. It should also send one with a message and expect that text to be shown, for both requests.